The Wire-generated envelope payload classes, Open_RequestEnvelopePayload among them, do not build against the real Wire and Okio libraries. They import ByteString from app.crypto instead of okio, and their adapter methods do not declare the IOException that the ProtoWriter and ProtoReader calls throw. Make them compile cleanly against the standard libraries.

Right now Open_RequestEnvelopePayload takes its ByteString from app.crypto. Its adapter's encode and decode call ProtoAdapter.INT32.encodeWithTag and reader.beginMessage without declaring any checked exception. The Wire ProtoAdapter base declares encode(ProtoWriter, E) and decode(ProtoReader) as throwing IOException, and those writer and reader calls throw it. So the overrides can't propagate it, and the unknownFields type doesn't line up with Message's okio.ByteString. The fix is to import okio.ByteString, import java.io.IOException, and add throws IOException to both overrides. Wrapping the calls in try/catch would also compile, but it would break the adapter contract and hide real I/O failures.

The same problem runs across the sibling payloads and headers. Some of them also use odd accessors like ByteString.d and .k(), which become ByteString.EMPTY and .size(). I should still check this file for any such leftover call that needs the same treatment. The encoding behaviour itself shouldn't change. A round-trip test should confirm that the INT32 fields survive, that an absent field still decodes to null rather than 0, and that unknown fields are kept after the known ones.